The bizTag providers in our use cases, screens and view models still implement the old BizTag contract: a getBizTag() method, or a bizTag typed BizTag whose tag is a string property. They need to move to the unified TagProvider contract, so that tagging is consistent across modules and these classes compile against the migrated BizTagProvider.

CoursePackDetailPopUseCase implements BizTagProvider by overriding getBizTag() and returning CoursePackDetailTag, a BizTag that exposes tag as a property. BizTagProvider now probably expects a bizTag property typed unnamed.TagProvider, with getTag() as a function, so the old override probably no longer matches. I'll import unnamed.TagProvider and make bizTag a getter-backed property that builds a new CoursePackDetailTag on each read, just as getBizTag() did. The nested class then implements TagProvider and overrides getTag(), and the string "CoursePackDetailPopUseCase" stays exactly the same, so any log filtering on it keeps working.

I could cache one instance instead, as HomeVipInfoUseCase does. I'll keep the getter because it is the smallest change. The buildTag().info calls need a look to confirm they still resolve after the switch. The other providers get the same treatment, and in PediaCatalogDetailVideoActivity the nested class is also named TagProvider, so I'll refer to the interface by its full name there. A test should check that bizTag.getTag() returns each class's old string.